The dictionary lookup class is hard to read. The local holding each index line is called `filename` even though the line is a word, a tab and a line number, not a file name. The tab position is `i1`, and the file number found during seeking is `a`. Both binary searches carry a comment about `a[lo..hi]`, an array that does not exist in either method. Resource paths are built with `StringBuffer` chains. I want these names and comments to say what they hold, and behaviour must stay exactly the same. Anyone maintaining the index parsing and seek logic benefits.

The constructor opens the resource at `dataPath` plus "index". From it, it reads three counts: total entries, record capacity and file count. It then reads one line per file, splits each at the tab into `words[i]` and `fileStarts[i]`, and closes the reader. The loop variable is named `filename`, but it holds a whole index line, so the name is wrong. `i1` gives no hint that it is the tab's offset. Later, `openFile` builds `dataPath + i` the same roundabout way. The seek code stores the result of `findOffset(fileStarts, offset)` in `a` and maps a negative result with `-a - 2` to the file whose start precedes the offset. The names fall short in exactly the code where a reader most needs to know what each value means.

The plan is to rename in place: `indexLine`, `tab` and `file`. I will also correct the two binary-search comments to name `words` and `fileStarts`, the arrays each loop actually searches. I could pull the index parsing into a helper or give the searches a shared shape, but that changes structure, and I only want clarity here. For the paths, plain string concatenation produces the same string as the `StringBuffer` chain, and `dataPath + i` still appends the integer as decimal text. The resource names stay identical.

The risky spots are the seek arithmetic and the skip count. `-file - 2` has to stay identical. The skip of `offset - fileStarts[file]` must still refer to the same value the search returned. I also need to keep the `declared once, assigned in loop` form of `indexLine` so scoping doesn't change. `Record` is getting matching renames, such as `recordByte`/`patternByte` in `compareWordWith` and `start`/`length` in the translation copy. Those are outside this class, and none of them touch its public methods.

Tests should pin down that nothing observable moves. Construction over a small index must yield the same `words` and `fileStarts` arrays. Seeking to an offset that falls exactly on a file start, and to one strictly inside a file, should open the same file and read the same first record as before. A lookup of a term that is present, and of one that is absent, should give the same search results.